Every model class that talks to the owner backend builds its Retrofit client with the server address hard-coded inline. That means pointing the app at a different server, such as a test or staging backend, requires hunting down and editing dozens of identical strings. The models should all take the base address from one shared place, so it can be changed once and stay consistent.

Right now searchDriverByPhone and orderAssigned in SearchDriverModel each create a Retrofit.Builder with a literal base URL, add Scalars then Gson converters, call CommonUtil.addHeader, build, and create ApiService. The same literal is repeated across many other models: ShopFragmentModel, TransferPaymentModel, SelectCommenlyModel, ShopDetailModel, SearchShopModel, SendOfferModel, TransferPointModel, SelectCarTypeModel and more. Nothing ties these copies together, so a server switch is error-prone and one missed copy silently talks to the wrong host. CommonUtil already holds the shared header logic, so keeping the address as a field there, CommonUtil.serverUrl, is the natural home. Referencing it from each builder is a small mechanical edit. Centralising the whole builder in a factory method would remove more duplication, but that is a larger refactor. TransferPointModel, for instance, mixes ApiService and PaymentApiService, so I keep this change to the URL alone.

I replace the literal with CommonUtil.serverUrl in both methods here and in every other model, leaving converter order and header handling unchanged. The serverUrl value must keep the trailing slash, or Retrofit's builder rejects it. Because it is read at each call, a test should check that a request built after setting it goes to that address.